Several screens and notification paths still reach the application context through the old `CTX` helper, while the app object `CustomApp` is meant to be the single place that hands out application-level context. Two access points mean two ways for localized strings to resolve. This is most visible when no activity is in the foreground, for example in the sleep tutorial text, breathing introductions, permission screens and pregnancy-check notifications. Everything that falls back to an application context should go through `CustomApp`, so strings resolve the same way everywhere and the old helper can eventually be retired.

In the sleep tutorial activity, every string is fetched through the expression `ActivityStackManager.getCurrentActivity() ?: CTX.getAppContext()`. That covers the five step titles built from `App_Sleep_Tutorial_Step_Num` with "1" to "5", the step 4 first content formatted with `app_name`, and the substitution strings fed into `setTextWithHighlight` for steps 2, 3, 4, 5 and 6. When an activity sits on top of the stack, its resources are used. Otherwise the code drops to whatever `CTX.getAppContext()` returns.

The need is consistency rather than a crash. `CTX` is a second route to an application context alongside `CustomApp`. Strings that fall back to it may not resolve through the same context the rest of the app uses, for instance after an in-app language setting. I want one owner for that fallback. The other call sites follow a clear pairing. Places that used `CTX.getAppContext()` move to `CustomApp.getContextWrapper()`, and places that used `CTX.getApplication()` move to `CustomApp.instance`. The pregnancy-check notification code and the permission audio screen follow the same pairing. I keep it one-to-one here, so this activity uses `CustomApp.getContextWrapper()` and the import switches from `com.health.luna.CTX` to `com.health.luna.CustomApp`. My guess is that the wrapper is the context carrying the app's configured resources, which is why it, and not the raw application, replaces `getAppContext()`. I still need to confirm that against `CustomApp` itself.

The code tempts a bigger cleanup. The same elvis expression is repeated more than a dozen times in one block, and hoisting it into a single local would read far better. I am deliberately not doing that now. This is a mechanical migration across many files, and keeping each expression shaped exactly as before makes the change easy to review as a pure substitution. Caching the context in a local would also subtly change when `getCurrentActivity()` is evaluated. That is harmless here, but it is a separate decision and belongs in its own tidy-up.

On edge cases, the primary branch is untouched. When `getCurrentActivity()` returns an activity, that activity's `getString` is still used. That activity is not necessarily this tutorial activity, and the behavior stays as it was. Only the null branch changes which object resolves the string. Format arguments, the highlight substitution order and the `setTextWithHighlight` calls all stay as they are. If `getContextWrapper()` could ever be uninitialized at this point, that would be a regression. It probably cannot be, because the application is created before any activity, but I will check how it is set up.

Beyond this file, every remaining `CTX` import has to move over. Among them are the breathing introduction detail screen's title lists, the permission audio screen and the pregnancy-check completion notifications, plus other files I will find by searching for `CTX.`. Once nothing references it, `CTX` can be removed. I will leave that until the search comes back empty, so the build never breaks midway.

A test should pin down that, with an empty activity stack, the tutorial text still resolves. The step titles should contain their numbers "1" through "5", step 4's first line should contain `app_name`, and each highlighted content should include its substitution string. A second check should switch the app language and confirm that the fallback path returns strings in that language, matching what an activity would return.